The Robolectric test runner starts only the replacement HTTP backend. The app's XMPP side has nothing to talk to in tests: SmackService cannot connect, and notices such as another device sharing a fishing point never reach the app. We need tests to cover the full path from backend event to XMPP message to the app's reaction, using a real local XMPP server.

Right now the runner's companion init starts BackendServer on port 0 and sets the fishing.server property so G_SERVER points at it. The Openfire settings (G_OPENFIRE_SERVER and its port) keep whatever defaults the app has, so SmackService in a test aims at a host that isn't there. The backend also has nothing to push notices through. Stubbing the XMPP layer is possible, but it would skip the Smack code I most want to exercise. So before the first sandbox I'll run tools/xmpp.sh with a working directory under target/xmpp and port 5222. I'll check its exit code so a failed server start fails loudly instead of causing timeouts later. Then I'll set fishing.openfire.server and fishing.openfire.port, and give the backend an XmppNotices pointed at localhost on that port.

The script has to be idempotent, because init runs once per JVM but the server may already be running from an earlier run. The app's G settings need to read the new system properties, and that still needs a look. A fixed 5222 is less flexible than the backend's ephemeral port, but the XMPP server is an external process, so a known port is simpler. The new notices test should pin this down: a second Device shares a point to the logged-in user, and the app receives the message and starts the expected activity.